The weather icon and background lookup no longer builds: it calls the weather-code category lookup, an int-plus-suffix string join and a name builder that the build cannot resolve, so the app and its widgets, which depend on this code, cannot compile. I want these lookups to compile again with the same resource names and fallbacks as before.

WeatherIcons calls weatherCodeCategory, buildName and concatIntString without qualification, and none of them resolve in this file. The category function lives on WeatherHelper, so I qualify both calls in getDayResId and getNightResId. For concatIntString, I import it from the StringUtils object in app.util that other callers, such as the widget controller, already use. I keep the existing normalization untouched: a category above 10 is divided by 10 (23 becomes 2), while 10 and below pass through unchanged.

For buildName there is BuilderHelper.concat, which has the same prefix, value and suffix shape. I could route through it, but I prefer a small private buildName inside WeatherIcons. That keeps this object from depending on BuilderHelper, and it produces exactly "$prefix$value$suffix", so names like bg_2_n come out the same. A test should check that a code whose category is above 10 maps to the tens-digit background, that a category of 10 stays 10, and that a missing drawable falls back to AppResources.Drawable2.defaultNightBackground at night.